The Robolectric tests for the mobile app repeat the same setup by hand in file after file. That setup includes starting the app and downloading the data, filling in the network-printer settings, tapping a table, the record and field separator characters, and reading the text shown in a reply list. Each copy drifts a little, and some tests reach into unrelated test classes just for a constant. Some tests even open the tables screen and then leave it, when all they need is the downloaded data.

The shared steps should live in one place, so each test states only what it is about and can be read that way.

Right now TablesTest.open does everything in one go. It queues a GetDatam reply built from DownloadDataTest.data() with an OddyBot address and two partitions, and it queues CheckNewTable with STATUS. Then it starts the Host, clicks _btntake, waits for the "Data received successfully!" toast and clicks _btntables. SunbedSectorsTest copies the start, take and toast-wait steps by hand. ReservationsTest calls open only to back out with the "Έξοδος" menu, because it really wants the downloaded data and not the tables screen.

I will split open into smaller parts. The first is a data() helper for the tweaked download. The second is downloaded(server, data, settings), which starts the app, takes the data and waits for the toast, and then returns the host. open becomes the CheckNewTable reply plus downloaded plus the tables click. Passing the data in as an argument lets SunbedSectorsTest keep plain DownloadDataTest.data() while ReservationsTest uses the partitioned data. I considered adding a flag to open instead, but that would blur what open means.

Tapping a table is performClick followed by host.run(100). I will name that step select so that later table tests can reuse it. Elsewhere the separators F and R and the shown() reader are moving onto Host, and the printer settings are moving into PrintReplyTest.networkPrinter. So the imports in ExecutionOfOrdersTest, SunbedsTest, CallerIdTest and ReservationsTest all have to follow.

No behaviour should change. The existing tables test should still see GREEN and RED before the tap, then CYAN and _selectedwaiter "2" after select. ReservationsTest should still get "Δεν έχετε ορίσει τραπέζι!" with nothing sent, even without visiting the tables screen.